The progress bar inside the toggle row's track does not draw as a thin bar. The filled part takes its width from the fraction, but nothing fixes its height. It should look like a slim 4-unit strip that fills the given fraction of the track's width, with the track still filling the rest.

Right now the filled bar's modifier is PaddingModifierExt.fillMaxWidth applied to PaddingModifierExt.FILL_MAX_WIDTH with the fraction. That chains off a shared fill-max-width modifier rather than a fresh chain. It sets only the width and leaves the height unset. The box drawn with ColorKt.background(progress, accentColor, rectangle) then gets whatever height the layout gives it, which is probably zero or the full row, so the bar does not show as a bar. The earlier FILL_MAX_WIDTH in the chain may also clash with the fractional width.

I'll start from emptyModifier, apply fillMaxWidth with the fraction, and then set a height of 4.0F. The accent background and the rectangle shape are unchanged. A test should check that the filled box is 4 units high and its width is the fraction times the track width, including at fraction 0 and 1. The track's own height probably needs a look too, so the two match.